After a case-data download fails, the case map cannot update again. Choosing "update" from the menu no longer brings up a new prompt, so the user is stuck with no data until the app restarts. A failed download should leave the app free to start a fresh update.

JsonDownloadTask runs the download in the background. DataCache.dataUpdateTask holds the running task, and that reference is what marks an update as in progress. Only the success handlers clear it. When the download fails, onPostExecute still sends the 9437238 message, which probably triggers the "Can't get data" toast, but nothing resets dataUpdateTask. The stale reference then probably makes the map treat every later update as still running, so the menu update does nothing.

I'll clear DataCache.dataUpdateTask in onPostExecute when the result is false, before any of the messages go out. I won't touch the success path, since the success handlers already clear the task. Clearing it for every result would also reset it before the success handlers use it, which may depend on the order they run in. That needs a look, so I'll keep the reset to failures only.

A test should pin the full sequence: open the map with no saved copy, accept the prompt, and get the failure toast. Then click menu_update and check that a new prompt dialog appears, not the old one. Accepting it should run the download again, and with the server still out of reach it should fail with the same toast.